The offline banner can start out wrong. It should show online whenever a default network exists and offline when none is active. That matches how connectivity is tracked after startup, so the first value a user sees agrees with later updates.

Today `ConnectivityService` seeds its `connected` flow from `manager.getNetworkCapabilities(manager.activeNetwork)?.hasCapability(NET_CAPABILITY_INTERNET)`. After that, the network callback (`onAvailable` / `onLost`) tracks whether a default network exists at all. These are two different notions of "connected". The starting value can therefore disagree with what the callback would report. This probably happens when capabilities come back null or without the internet capability, as may be the case under Robolectric's default shadow. I prefer seeding with `manager.activeNetwork != null` over making the callback check capabilities too. That way one rule, "a default network exists", governs both the initial value and the updates. It also lets me drop the `NetworkCapabilities` import.

In `StartTest` I want to pin both sides. First, the instance the app graph hands out reports connected on Robolectric's connected default. I reach it through `serializerLazy` cast to `ConnectivityService`; that accessor's name is unclear, so I should confirm what it binds. Second, after `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`, a freshly constructed service reports offline. The second check uses a new instance because the initial value is only read at construction.